In the More Trips list, a guide trip can show up without its guide price and euro sign when its row is reused from a plain trip that hid them. Guide trips should always show their guide price, whichever item the row held before, so users see what the guide costs.

Today, when MoreTripsAdapter gets a recycled row, it reads the TripHolder from the tag and sets guideEuro and guidePrice to INVISIBLE, expecting a guide branch further down to show them again. The complaint is that a row last used for a plain trip, once reused for a guide trip, ends up with those views hidden. So the later branches probably don't restore them the way this reset assumes. I'll reverse the default: on reuse, make both views VISIBLE first and let only the branches without a guide hide them. That fits the case that is going wrong, a plain row turned into a guide row. The branches that hide these views still need a check that they actually set them INVISIBLE for plain items. If they don't, a guide row reused for a plain trip would now keep a stray price.

For the test, in MoreTripsTest I'll use the single group, where the list is "Old Town walk guide" then "Royal Route". I'll have the adapter build the view at position 1, pass that as convertView for position 0, and assert that more_trips_guide and more_trips_euro2 are VISIBLE.